The base fragment no longer matches the rest of the UI layer. The activity base class and the lifecycle-aware layout now implement a shared component interface for text and string helpers, and the activity base works with the current toolbar view type. The fragment base still relies on the old text-host contract, the old toolbar class and the old event bus for login state. Fragments need to use the same contract, toolbar type and login-state source as activities. Screens that require sign-in should then hold and release their queued work the same way everywhere.

Today BaseFragment implements the old TextHost interface and forwards its text methods to TextViewHelper and TextHelper: setTextView, loadString, setTextRes, formatString, chooseString, resolveString and setText. Login gating runs through MessageBus. observeLifecycle subscribes with observe when requiresAuth() is true. detachObserver is called in onDestroyView, and also on the path that then calls scheduleNextTask. canRunPending refuses to run queued tasks while isActive() is false, resetting state to 0. The toolbar helpers setToolbarTitle, setMenuItemListenerOnly and setMenuItemListener cast view_toolbar to ToolbarView.

The trouble is that the sibling classes have moved on. yitmexaikm2 and LifecycleAwareLayout now implement ComponentBase. The activity already casts view_toolbar to fcx1, though why that type has such a name is unclear to me. With the fragment left on TextHost and ToolbarView, it is the odd one out. Any code that wants to treat activities, fragments and layouts through one helper contract can't include fragments. And if the same layout id yields an fcx1 at runtime, the ToolbarView cast in the fragment is likely to fail.

I'll make BaseFragment implement ComponentBase and rename the overrides to that interface's method names. Those are setTextView, getString2, setTextResource, getFormattedString, selectString, getLocalizedString and setTextFromKey. Each keeps delegating to the helper with the matching role: setTextSafe, getText, setTextFromResId, formatText, selectText, decodeText and setTextFromKey. I'll keep delegating rather than inlining the logic. The activity and layout go through the same helpers, so a single place defines the behaviour. The name getString2 is awkward, but it has to match the interface exactly. The remaining override between getString2 and setTextResource is left as it is.

For login state I'll switch to LoginStateHolder. observeFlag replaces observe, removeFlagObservers replaces detachObserver at both call sites, and isEnabled replaces isActive in canRunPending. The edge cases stay as they are. Fragments that don't require auth never subscribe. Removal still keys on getViewLifecycleOwner(), so it must happen before super.onDestroyView(), and that ordering stays. On the path that removes observers and then calls scheduleNextTask, the order must also stay. Otherwise a late flag change could re-enter onStateChanged after the tasks have resumed. I still need to check that the holder's default flag value matches what MessageBus reported before first login. If it differs, auth-gated fragments would suddenly block or unblock their queues.

The toolbar helpers only need the type swapped to fcx1. They call getTitleTv and the two-argument and three-argument setMenuItemClickListener on it. I should check that fcx1 exposes those with the same signatures, since the activity's calls into it were renamed separately. Callers of setToolbarTitle will now receive an fcx1, so any subclass that stored the result as ToolbarView needs updating. More broadly, every fragment subclass that called loadString, formatString, chooseString, resolveString, setTextRes or setText has to move to the new names. The same goes for anything that used MessageBus for this purpose. Those call sites still need a sweep across the project.

Tests should pin down a few things. An auth-required fragment must not drain its pending tasks while LoginStateHolder reports disabled, and its state must be reset to 0. It must start draining once the flag turns on. After onDestroyView, a flag change must not reach onStateChanged. setToolbarTitle on a layout containing view_toolbar should return a non-null fcx1 with its title set. A quick check that each ComponentBase method on the fragment returns what the matching helper returns would catch mis-wired renames.